About a dozen screens, ShowUserInfoActivity2 among them, are the same placeholder written out again: set the plain layout, show a title, close on back, and ignore any XML result. They differ only in the title text. The shared behaviour should live in one place, so each screen only states its title.

ShowUserInfoActivity2 extends BaseActivity. In onCreate it sets R.layout.plain_screen, calls initTitle("实名认证") and clickPreButton(), and it overrides handleResult with an empty body. VersionActivity, AttentionActivity, ShareAndEarnActivity, MyCustomerActivity, PasswordSettingActivity, UploadprofileActivity, SuperCollectionScanActivity, TrainQueryActivity, HotelSearchActivity and ImToPayActivity have the same body with other titles. I am putting it into an abstract PlainActivity in the base package, which extends BaseActivity. Each subclass then only implements screenTitle(). A template method fits better than passing the title through the Intent, because callers that start these screens stay untouched and the title stays with the class.

initTitle still receives the same string, so the visible behaviour should be the same. The one thing to note is that screenTitle() is called from onCreate, so it must not rely on fields the subclass sets later. Constant strings are fine. The old imports of Bundle, R and EpaymentXMLData go away from each screen. A quick check is to open each screen and confirm that its title appears and that the back button closes it, as before.